In the brand sales table, when a fresh first page comes back with no series rows, the empty view can fail to appear if the adapter still holds rows from an earlier query, for example after changing a filter. An empty first page should always show the empty view. Only an empty later page should end loading.

When `isAll == 0` and `rankingSeries` is empty, the code decides between two outcomes using only `brandSeriesAdapter.data.size <= 0`. If the adapter has no rows, it inflates `AdapterEmptyLayoutBinding` and shows it as the empty view. Otherwise it treats the empty result as the end of the list and stops loading more. The problem is that on a reload the first page can come back empty while the adapter still holds the previous result set. The size check then reads it as "end of list" and the empty view never shows.

The fix is to also take the empty-view branch when `page == 1`, since an empty first page means there is no data no matter what the adapter holds. The adapter-size check stays in case rows are cleared some other way. I probably also need to confirm that the empty-view branch resets the adapter's data, so stale rows aren't left on screen. A test should cover three cases: an empty page 1 with existing rows shows the empty view, an empty page 1 with no rows shows the empty view, and an empty page 2 with rows ends loading.